Three static helpers in CompatUtils (runCoroutineBlock, compareAndSetLoop and createIntercepted) have parameter names that say nothing about their roles, such as baseContinuationImpl2, obj2, obj3 and continuation2. Because two parameters often share a type, a reader cannot tell which one is the receiver and which is the continuation or completion, or which value is expected and which is the update. That makes argument-order mistakes easy and review slow. The parameters should have names that describe what each one does, and every method's behavior and signature types must stay exactly the same.

In runCoroutineBlock, the first BaseContinuationImpl is the one that drives the coroutine. It gets invokeSuspend with the block's result, or with a ResultFailure wrapping what the block threw, and it gets releaseIntercepted afterwards. The second BaseContinuationImpl is only passed as the first argument to continuationMarker.invoke, and the first one goes as the second argument. So the first is the continuation and the second is the receiver. With both named baseContinuationImpl and baseContinuationImpl2, that crossing order in the invoke call looks like a bug when it is not. Naming them continuation and receiver makes the order read correctly.

createIntercepted has the same problem, with the roles the other way round. The second Continuation is the one whose getContext is checked against Dispatchers.Unconfined. It goes first to ContinuationBase.create and first into both ScopedContinuation and ContextScopedContinuation, so it is the completion. The first Continuation rides along as the receiver. I will name them receiver and completion and keep every call's argument order as it is now. Only the names change, not what is passed where.

compareAndSetLoop takes an updater, a holder, and two plain Objects that feed compareAndSet as the expected and new values. Naming them updater, holder, expected and update matches the compareAndSet vocabulary. The retry condition compares the current field value against expected twice. That repetition is odd, but settling it is a separate question from naming, so I keep the loop's logic as it is.

I chose to rename parameters rather than add wrapper methods or reorder the parameters. Reordering would be a real API change that every caller would have to follow. Parameter names in Java are not part of any call site, so callers need no edits and the compiled signatures stay identical. The Javadoc above runCoroutineBlock talks in terms of the block, ResultFailure and invokeSuspend, and it still reads fine with the new names. The inline comment about sneakyThrow needs no change either. I must make sure every use inside each method body is renamed, so that no stale name is left behind and nothing silently binds to the wrong parameter.

Since the behavior does not change, existing tests should pass untouched. A useful test would fix the argument order, which is what the old names hid. For runCoroutineBlock, the marker's invoke should receive the receiver first and the continuation second. For createIntercepted, create and the wrapper constructors should receive the completion first, with the Unconfined context selecting ScopedContinuation. compareAndSetLoop should return true when the field still holds the expected value and false once another thread has changed it.